Account, ID-type, payer and fee pickers are typed against the unclear name b_2 and opened through an unnamed l() call. They should use the picker library's public OptionsPickerView type and its show() method, so the code reads clearly and shows which library it relies on.

ConfirmAcademyActivity holds accountPicker as a b_2 and calls accountPicker.l() when there is more than one account. The same pattern repeats in EditAcademyActivity, EditVerificationActivity, PaymentBankInfoActivity and ConfirmPayActivity. FileUtil.buildPicker builds the picker through a chain of one-letter builder calls on a_2, which is hard to read or check. I want every caller to use the library's named OptionsPickerView and OptionsPickerBuilder types so the setters say what they do.

The builder call in FileUtil gets a one-for-one translation of each step: setContentTextSize, setSelectOptions, setTitleColor, isRestoreItem, isCenterLabel, setOutSideCancelable, build, then setPicker. This keeps behaviour unchanged. The listener still forwards only the index. Renaming types alone is not enough, because every l() call has to become show(). That includes the PayFeesTest line that opens edit.accountPicker. The existing size guards stay as they are, so the guarded show() calls are still reached only when the pickers were built.